The rating tests for the "damas" popup repeat the same two steps every time they cast a vote. They tap a star and then tap the vote button, written out by hand with findViewById calls. This clutters the tests and makes it easy for one of them to drift, for example by forgetting the confirm tap. The tests should read as "vote N stars on this popup", with the voting gesture defined in one place, and should keep exactly the same behaviour and assertions.

In DamasTest, each scenario that votes on a PopDamas does two things. It calls performClick on the chosen star view (R.id.estrella2, estrella3 or estrella5) and then on R.id.ly_votar_dentro. This pair appears three times across two tests: once in the first-vote test and twice in the repeated-vote test, where the second attempt is expected to show the error_votar_dama toast and leave the popup open. Nothing is broken. It is duplication that hides the intent and lets a future test skip the confirm click by mistake. I'll add a private static helper, votar(PopDamas, int estrella), next to the existing abrir and estrellas helpers. It clicks the star id it is passed and then the vote container. A helper that takes a star number and maps it to an id would also work, but passing the resource id keeps call sites explicit and avoids a second lookup table beside the one estrellas already uses.

The order matters: the star click has to come before the confirm click, because the tests depend on the selection being registered first. The helper must not wait or assert anything itself. The callers keep their own checks, such as Dispositivo.esperar on isFinishing or on the latest toast, and assertFalse(otraVez.isFinishing()). The tests' outcomes should stay the same. The point is that the waits and assertions in each test run unchanged after the refactor.